Audio focus is dropped every time playback stops. That includes a buffering stall, a brief pause after a transient focus loss, and a track change. The player then cannot resume cleanly and other apps grab focus. Focus should be released only when playback has really ended, for example after a user pause.

Right now the is-playing callback calls controller.releaseAudioFocus() whenever isPlaying turns false, whatever the reason. The track-transition path also calls playback.releaseAudioFocus() unconditionally after committing the pending listen. A stall while buffering still has playWhenReady true, but it loses focus anyway. So does a transient focus-loss pause, which the focus handling probably implements by muting (isMuted), so focus is gone when the interruption ends. A track change drops focus in the middle of continuous playback.

Rather than tracking stop reasons, I'll gate both release sites on the same condition: release only if activePlayer.isPlayWhenReady() is false and the controller is not muted. A user pause clears playWhenReady and still releases focus. Buffering and ducked or muted states keep it. I need to check that isMuted really reflects the transient-loss pause and nothing broader, or focus could leak while the user has muted. Tests should pin four cases: a stall with playWhenReady true keeps focus, a muted pause keeps focus, a user pause releases it, and auto-advancing to the next track keeps it.